Our fragments reach their hosting screen through a helper named getHost(). That name probably collides with the getHost() method the platform Fragment class now provides, which returns something different, so the code is confusing and may fail to build against newer libraries. The host accessor should get a name that cannot clash, and every caller should use it, with no change in behaviour.

Today the scene template add-dialog listener calls fragment.getHost() four times. It gets the activity for the empty-name and duplicate-name toasts, and it gets the session and activity it passes to CreateSceneTemplateTask. The same accessor appears all over DeviceSettingsFragment, EditSceneTemplateFragment and EditUserFragment. The name probably shadows or clashes with the framework's own Fragment.getHost(). Renaming our accessor to getHostCallbacks() removes the ambiguity without touching the framework. Adding overloads or casting at call sites would not: the two methods would still share a name, and readers would still wonder which one they get.

The rename has to reach every caller in the same change, because any call left on getHost() would then hit the framework method or fail to compile. The base TaskFragment, other fragments, and the new Bundle imports in some files probably need a look as well. Logic must not move. Trimmed-empty names still toast, a trimmed name already in sceneNames still toasts, and otherwise showProgress runs before runTask. A test should check those three branches, and that the task gets the host's session and activity.